Several of the older activities (class choosing, class QR code, messages, teacher class detail) carry misleading local and field names that make the code harder to follow. The share link is stored in a field named as if it held a test result. The server return code is held in variables called `success` or `Success_CODE` even though a nonzero value means failure. A section code is called a grade id or a "code number". AsyncTasks stash a result in a temporary that only gets returned. Names should say what the values are. Behaviour must not change.

In this activity the field `testResultUrl` holds the link every share button sends. It is set to URLConfig.WEB_IP plus "/bakActivity/invitationCard", once early so the on-page icons work before the popup has ever opened, and again inside setUMengListenerAndUMImage. Nothing about it relates to test results. The `share` method also names its URL parameter `test`, and that value goes straight into the UMWeb. I'm renaming the field to `shareUrl` and the parameter to `url` so a reader stops looking for test-related logic. ClassQRCodeActivity has the same field with the same misleading name, so it gets the same rename. That keeps the two share flows readable side by side.

The two onPostExecute handlers store JsonUtil.getReturnCode in `int success`, then compare it to 0 for success and to 110000 for a connection problem. A variable called `success` that equals 110000 on failure reads badly. `returnCode` describes what the value actually is. MessageActivity uses `Success_CODE` for the same thing, which also breaks Java naming conventions, so I'm changing it to `returnCode` as well. Those handlers have to keep the same branches and the same toasts; only the name changes.

In getSubjectsList the switch maps the page's grade_id (900000–900011) onto 800000, 800001 or 800002 and passes the result to MineNet.getSubjectsList. The local is called `gradeId`, but it holds the coarser section code, not a grade. I'm renaming it to `sectionId` and leaving the mapping alone. The existing throw stays: an unlisted value still raises IllegalStateException and a null grade_id still fails in the string switch.

TeacherClassDetailActivity does the same mapping but calls the variable `codeNumber`. It is looked up against CacheConfig.FINAL_TASK_SECTION, so `sectionId` fits there too. Its getSubjectsList comment points at that variable by name, so the comment has to follow the rename or it will point at nothing. The fallback to 800000 for unlisted grades in that handler stays exactly as it is.

Several doInBackground methods assign taskPost's result to a local (`jsonStr`, `res`, `login`, `jsonData`) and return it on the next line. `login` is especially confusing in message tasks that have nothing to do with logging in. Returning the call directly removes the misleading name without changing the result. I'm not touching the hardcoded `class_url` constant or the Chinese comments; that would go beyond a naming cleanup.

Since these are pure renames, the compiler catches any missed reference to the field or parameter. I still need to search the project for `testResultUrl`, `codeNumber` and `Success_CODE`, in code and in comments, including the files not yet reviewed. For tests, the points worth pinning are behavioural: each share button still passes the invitationCard URL for its SHARE_MEDIA. Return code 0 still takes the success path, 110000 still shows HTTP_CONNECTION, and other codes still show their messages. A grade_id such as "900007" still requests subjects for 800001.